The pool driver's track-ride screen no longer builds against the rest of the customer app. Its support-library imports, the map fragment and listener it uses, the cab marker helper, the cancel-reason dialog, and the config, category and connectivity types it relies on have all been replaced or renamed elsewhere. The screen needs to work with the current AndroidX and in-house APIs while keeping what drivers see today: the map with the cab marker, pickup pin and padding, the "pool_owner" cancel reasons in the cancel dialog, the no-internet banner, and a polling interval that can come from remote config.

Right now the activity still imports `android.support.v4`/`v7` classes. It builds its map through `MapFragment.MapFragmentBuilder` with an anonymous `MapListener` and commits the fragment itself. It implements the Google `OnMapReadyCallback`, so it receives the `GoogleMap` directly, and it drives a `CabMarkerManager`. On each refresh it also calls `setMapState` with a value from `getMapStateForStatus`, which switches on `trackStatus` and returns 4 for "boarded" and "completed" and 0 otherwise. The touch listener turns off cab following on `ACTION_MOVE`. The sibling passenger activity is moving to the same replacements, so both screens should stay in step.

The map setup moves to `MapController`. Its builder takes a `MapReadyListener` through `setListener(this)` and attaches itself with `attachTo(getSupportFragmentManager(), R.id.container_map)`, so the manual fragment transaction goes away. The new `onMapReady()` has no arguments, so I read the map from `mapFragment.getMap()`. I then build a `CabPathTracker` around the controller rather than the raw map. The category becomes `CabCategoryInfo("pool", "pool", null)`, and the padding call stays as it is. Camera moves in `moveMapToLocation` go through `googleMap.moveCamera`, because the map-owning object I now hold is the `GoogleMap`. That path is probably only reached after the map is ready, but I want to check the callers, because a null `googleMap` there would crash rather than hit the `IllegalStateException` catch. Cab updates become `updateCabLocation` with the same arguments as before.

I am not carrying over `setMapState`, `getMapStateForStatus` or the drag hook that called `setFollowEnabled(false)`. I am wiring the tracker only with the category and location updates, and the builder setup I use has no touch-listener slot. Dropping `getMapStateForStatus` also removes the risk of switching on a null status. Still, dropping follow-on-drag is a visible change, and I need to confirm how the new tracker handles camera following before calling this done.

For cancelling, the dialog becomes `CancelBookingDialog`. I set the listener explicitly with `setCancelListener(this)` after `newInstance(this)`, and I rename the callbacks to `onCancelConfirmed` and `onCancelDeclined`, keeping their bodies. The decline path still re-enables `rightButton`. The session's cancel reasons now come back as a `CancelReasons` object whose `cancelReasons` map holds the lists. I guard both the object and the inner map before looking up "pool_owner", and I put the list into the bundle without the old unchecked cast. That only compiles if the map's values are already `ArrayList<String>`, so I need to confirm that type.

`ConfigResponse` becomes `ConfigurationResponse`, so that class needs the pool polling field and its getter added alongside the shuttle one. Its getter returns 0 when the key is missing. I need to check that the unchanged branch which chooses between the configured interval and `POLL_INTERVAL_MS` treats 0 as "not set" rather than scheduling back-to-back polls. The EventBus handler switches to `ConnectivityChangedEvent` with the same `isConnected()` logic, and the AndroidX imports replace the support ones.

Tests should cover several things. `onMapReady` should apply the top and bottom padding. The cancel bundle should carry "pool_owner" reasons when they exist and no reasons when the wrapper or its map is null. Declining the dialog should re-enable the right button. A connectivity event should toggle the no-internet view. Polling should use the configured seconds when set and fall back to the six-second default otherwise.